When the token endpoint returns an error page (non-JSON) while an admin tries to ghost another user, the app does not show the usual "Invalid Email or Password" message. It should treat such a response like a failed login and tell the user.

The OAuthAccessToken constructor reads the response body and hands it to Gson. A comment there admits that malformed JSON raises Gson's unchecked JsonSyntaxException and that it is not converted into OAuthAccessTokenException. So an HTML error page from the token endpoint escapes the checked path. Callers probably handle only OAuthAccessTokenException to show the invalid-credentials dialog. I catch JsonSyntaxException around fromJson and rethrow OAuthAccessTokenException.invalidAccessTokenResponse(). That keeps callers unchanged, and it is narrower than making every caller catch runtime exceptions.

Gson also returns null for an empty body. The current access_token check would then dereference null, so I add a null guard and treat that case like a missing token. I also update the constructor's doc comment. A GhostUserActivity test should serve an error page from /oauth/token.json, go through the password dialog, and assert that the dialog message reads "Invalid Email or Password".